The item page activity does not build cleanly. Its back-press handling, checkout launch, status-bar styling, dynamic-pricing tag lookup and pending-payment restore all go through helpers with unclear names and packages, and some of these no longer resolve. Its new-intent override also no longer matches the framework signature. The page should build against the standard AndroidX APIs and the project's named packages. Its behaviour must stay exactly the same: back handling, checkout from the main button, a light translucent status bar, and resuming an embedded payment after returning from a payment provider.

The activity imports a handful of helpers whose names tell me nothing: `v_2` builds the back-press callback, `t_2.c` wraps the lookup of `dpTagItemDetail`, and `i_2.O` rebuilds the payment fragment when `isFromPaymentFlow` is set. `FontLoader.getColor` reads the status-bar colour, `SystemBarsController` turns on light status-bar icons, and `LifecycleLauncher.launchWithLifecycle` starts the checkout routine. In `onDestroy`, `onBackPressedCallback.b()` releases the callback. Several other imports point at short package names like `ga`, `b9` and `rm`, while the classes themselves now live under `app.util`, `moduleviews` and `navigation`. The result is an activity that either fails to compile or reads as a puzzle.

The cause is plain dependency on unclear indirections when well-known APIs already do each job. So I map each call to its direct equivalent and keep the arguments. Checkout becomes `lifecycleScope.launch(block = ItemCheckoutRoutine(this, it, null))`. `ItemCheckoutRoutine` is a `suspend (CoroutineScope) -> Unit`, so it fits `launch`'s block parameter as-is. Like the old launcher presumably did, it is tied to the activity lifecycle and is cancelled when the activity is destroyed. The `item.value?.let` guard stays, so a missing item still does nothing.

For the status bar I use `ResourcesCompat.getColor`, which takes a theme, and pass the activity's `theme` alongside `R.color.color_transparent_white_70`. I use `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)`, which is the documented way to get dark icons on a light bar. The flag calls around them stay as they are. The pending-payment branch calls `EmbeddedPaymentFragment.newInstance` with the same provider, order id and payment method from `AppSettings2.getPendingPayment()`. The back callback is built by a named `BackPressedCallback(9, this)` and released with `remove()`. I still need to confirm that this class is an `OnBackPressedCallback` subclass, so that `remove()` is the real unregister. `ViewLookup` becomes an alias for `androidx.viewbinding.ViewBindings`, so the existing `findChildViewById` calls inside the tooltip keep working unchanged.

I consider keeping thin project wrappers around these calls, but they add a layer that hides what happens and gains nothing. The `t_2.c` wrapper around the `dpTagItemDetail` lookup is unclear. It may have been a null check, but `find` already returns the view, so I pass the result straight through. I need to check that the tag is still reachable through the binding, since the dynamic-pricing runnable toggles `binding.dpTagItemDetail`.

`onNewIntent` has to take a non-null `Intent`. Newer androidx.activity declares the parameter non-null, and a nullable override no longer matches. The body only reads `item_id` and restarts the screen, so null never needs handling. The `LifecycleLauncher` import goes away once nothing uses it. The other files that moved packages, such as the navigator, the `AppUtils` utilities and the item-info callback, have to exist under their new names for these imports to resolve.

A test should pin down a few things. Pressing back is still intercepted while the activity is alive, and after `onDestroy` the callback is detached. `launchCheckout` shows the checkout sheet only when an item is loaded. Recreating the activity from the payment flow re-adds the embedded payment fragment with the pending payment's data. After `onCreate` the window has the translucent white status-bar colour and light status-bar appearance. A new intent carrying `item_id` finishes and restarts the page.